The earn main screen's view model no longer builds against the shared helpers it relies on. The colour, string, event and error helpers, the activity-start event, the product adapter's constructor and the view model's base class have all moved to new names or shapes, and this file still uses the old ones. Other screens are being moved over at the same time. The earn screen should build again and behave as before: neutral profit colours until a real overview arrives, error messages shown on the earn screen, the max-APY hint filled in, and navigation still working.

Right now `EarnMainViewModel` calls helpers in forms that no longer exist. It seeds `yesterdayProfitColor` and `totalProfitColor` from `colorManager.colorMode()` and recolours them with `colorForValue`. It reads `errorData.getErrorMessage()`, builds the max-APY hint with `stringManager.getStringRes`, and dispatches through `eventManager.post`. It also declares `activityClass` as an `override` and builds `EarnProductAdapter` from `context` and the view model itself. The other screens I'm migrating, such as the KYC and partner view models and the copy-trade order activity, show the new vocabulary. There, `post` becomes `postEvent`, `getString` becomes `getOnlineString`, and `bindLifecycle` becomes `lifecycleTransformer`. This file has to follow the same way.

Most of the work is one-to-one renames. `getCommonValueColor()` gives the neutral starting colour, and `getColorByValue(...)` colours a real profit value. The error message is now the `errorMessage` property. `getOnlineString` replaces `getStringRes` with the same arguments, and the `{max}` replacement with the two-decimal APY plus "%" stays as it is. `StartActivityEvent` now takes `to` and `targetActivity` instead of `activityClass` and `targetActivityClass`. `fromClass` and the `options` bundle stay the same. The product list observer's type argument becomes non-null `ArrayList<EarnProItem>`, while `onResult` still takes the nullable list. That probably matches how `WebRequestObserver` declares its callback now, but I'll confirm it compiles.

The adapter changes more than a rename. `EarnProductAdapter` now takes `productList`, `stringManager` and `marketManager` instead of a context and a back-reference to the view model. The view model already owns `productList`, so I pass it straight in. This also means the adapter no longer reaches back into the view model. I need to check that nothing in the adapter still expected the view model reference, such as click callbacks. If something did, it needs another route.

The base class no longer gives this view model `activityClass`, `postMessageShowEvent` or the lifecycle hooks. One option is to put them back on the shared base, but the other migrated view models declare `activityClass` themselves. For example, `KycFirstStepViewModel` keeps its own plain `val`. So I keep it local. `activityClass` becomes a plain property. I add a local `postMessageShowEvent(msg, type)` that posts a `ShowMessageUtilEvent` from `viewModelClass` with `target` set to `activityClass.name`, so the message reaches the earn screen only. I fully qualify the event class rather than touch the imports. `EarnMainAct` still forwards `onResume`, `onPause` and `onDestroy`, so I add empty versions. This view model has nothing to pause or release, and I'll document that so nobody wonders why they're empty.

Edge cases stay the same. The profit colours start neutral and change only when an unmasked overview result arrives. A masked or failed overview leaves them neutral. Both request failures still call `super.handleError` before showing the message. Error messages now come from the `errorMessage` property, and I need to check the type of its value, since `postMessageShowEvent` takes a non-null `String`.

A test should pin down the following. Before any response, both profit colours equal `getCommonValueColor()`. After an unmasked overview, each takes `getColorByValue` of its value. A failing request posts exactly one `ShowMessageUtilEvent` whose target is `EarnMainAct`'s name and whose text is the error's `errorMessage`. The max-APY text has `{max}` replaced by the formatted maximum followed by "%". `navigateTo` posts a `StartActivityEvent` with `to` set to `EarnMainAct`, the requested target activity, and the supplied bundle as options. Beyond that, the main check is that the module compiles along with the other migrated screens.